FontableButton is moving from the com.lannotix.core.ui.views package to com.lannotix.layout. The external link dialog binding still casts its continue and stay buttons to the old class. The build fails, or the cast fails at runtime, until every reference uses the new location.

FragmentDialogExternalLinkBindingImpl passes bindings[4] and bindings[5] to its superclass constructor as btn_continue and btn_stay. It casts both to com.lannotix.core.ui.views.FontableButton. The FontableButton this project means to use now lives in com.lannotix.layout. The binding base class and many other bindings and fragments are switching their imports to that package. The base constructor probably expects the new type, so keeping the old cast no longer matches its parameters.

The fix is to change only the class name in the two casts. The slot indices stay exactly as they are, since the comment warns that a wrong index throws ClassCastException or wires the wrong button. Keeping one FontableButton class is better than keeping both. FontableTextView stays in core.ui.views, so only the button moves. The layout XML probably still needs a look so that it inflates the relocated class. A test should inflate the dialog and check that both buttons resolve to the new type and are bound to the right ids.